The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a view's text, tapping and waiting, finding a pull-to-refresh list, opening a discovery menu row. Keep one shared version so tests stay consistent and new tests stop copying them.

WakeUpAlarmTest has its own private text(Activity, int), which casts findViewById to TextView and returns getText().toString(). IndoorRunTest, OutdoorRunTest and RunnersTest each declare the same method. Tap, list and discover also appear in more than one test class, with small drift: the two discover copies wait 1500 and 1000 ms. Every copy can change on its own, so they are easy to let slip apart. The test classes already call a shared Host class for run, await, type and texts, so that is the place for these helpers. Each test class then imports them statically and, apart from RunningTest's tap calls, keeps its call sites as they are.

In this file I only need to delete the private method, add a static import of Host.text and drop the TextView import, which nothing else here uses. One thing to check: RunTeamTest's copy takes a View, not an Activity, and its rows lambda passes a row view. So Host.text probably needs a View overload, or an Activity overload next to it, before every caller compiles. RunningTest has a tap(View, String) that would clash in name with tap(Activity, int), so it moves to Host as tapText. Nothing changes in behaviour except the wait in one of the two discover copies. The existing tests compiling and passing unchanged is the check.